Inserting method usages in MethodUsageJdbcDAO is meant to skip any usage that already exists for the same compilation, type, instance name, qualified name and enclosing method. When the instance name or the enclosing method is null, the check never finds a match, so the same usage is inserted again on every run and duplicate rows build up. Rows with null values should be deduplicated like all others.

The insert runs as an INSERT ... SELECT guarded by a NOT EXISTS subquery. That subquery compares each column with plain equality. In SQL, comparing against null gives unknown rather than true, so when QUALIFIEDNAMEOFINSTANCE or ENCLOSINGMETHOD is null, the subquery finds no row and a duplicate is written. The comment on the query even admits this as known behaviour. The clean fix is to switch those two comparisons to IS NOT DISTINCT FROM, which treats two nulls as equal. The other option is to write an "(a = ? OR (a IS NULL AND ? IS NULL))" style check, but that binds each value twice and forces the parameter indexes to be renumbered. The new operator keeps the ten placeholders and their current order, so the binding code should not need to change. I leave USEDINTYPE, QUALIFIEDNAME and ENCLOSINGCOMPILATION_ID using plain equality, since those are probably never null. That assumption is worth checking. I still need to confirm that the target database supports IS NOT DISTINCT FROM, and the comment needs to describe the new behaviour.

A test should insert a usage with a null instance name and a null enclosing method twice and assert that only one row is stored. It should also check that a null does not match a non-null stored value, so that distinct usages are still inserted.